The shared UI helper holder, which covers app text, buttons, system-bar colours and packed size, lives under a cryptic package and object name, W1.a_2. Callers cannot tell what they are calling. It should live under a descriptive name in the app's UI components package, so the code reads clearly and is easier to maintain.

In DrawableInvalidator, the intrinsic-size callback packs the drawable's width and height through W1.a_2.h when both are non-negative. Otherwise it uses the unspecified sentinel 9205357640488583168L, wraps the result in e_2 and stores it in drawablePainter.intrinsicSize. The helper object is being moved into app.ui.components and renamed AppWidgets, with no change to its members. So the only thing this file needs is the qualified call: h becomes app.ui.components.AppWidgets.h, and the condition, the sentinel and the state update stay exactly as they are. I keep the fully qualified reference rather than adding an import, which matches the other call sites being edited.

Every other caller of d, c, h and p has to be updated too, including DrawablePainter's matching size computation and ConfigBlock's caseInsensitive calls. The comment in ConfigBlock that names W1.a_2.p needs the same fix, and a project-wide search for W1.a_2 should turn up any leftovers. A test should check that a drawable with -1 intrinsic width still yields the unspecified size, and that a real size packs the same as before.